The compile service listens for the upload status broadcast, and today any installed app can send that broadcast and make the service react to upload progress or results that never happened. Only the app's own upload code should be able to deliver these status updates to the service.

Right now CompileService registers uploadReceiver in onCreate with a bare IntentFilter on the "com.yixia.vcamera.upload.broadcast" action and no sender restriction. Any broadcast with that action string, whatever its origin, reaches the receiver. The action name is a plain, guessable string, so the receiver cannot tell a real upload status from a forged one.

I'll use the registerReceiver overload that takes a broadcast permission and pass a signature-level permission in the app's namespace, "tv.yixia.bobo.permission.UPLOAD_STATUS", with a null scheduler so delivery stays on the main thread as before. I prefer this to checking extras inside the receiver, because a permission filters senders at the system level. Elsewhere, the manifest has to declare the permission with signature protection and request it with uses-permission. The sending side, probably in ShareHelper, should also pass this permission when it broadcasts. A test should check that broadcasts from the app still reach uploadReceiver and that a broadcast from an app without the permission is dropped.